Menu XML and track data reach the response parser through different pre-processing. The dispatch path escapes the text one way, while the multi-step and receiver tasks normalize it another way. The same server text can therefore parse differently depending on which path handles it. All paths should prepare this text identically.

Right now MultiStepTask runs trackData through XmlText.normalize, encodes it with CharsetConstants.MARKUP and hands it to GraceReciva.ResponseParser.parse with "ISO-8859-1" and depth 4. ReceiverTask does the same for receiver.menuXml, but with 3 in place of 4. DispatchRunnable instead applies TextEscaper.escapeJs to the RetMenuXML attribute before parsing. Because the parser gets differently prepared input, the same text can come out differently depending on the path. I could make every path call normalize, but escapeJs already serves the dispatch path. I prefer one shared escapeJs in the escape package, used by all three call sites, so future changes land in one place.

This swaps normalize for escaping in the two task paths, so their output may change. Text that normalize used to alter now goes through escapeJs instead, and that needs checking. I should also check that CharsetConstants.MARKUP still matches the "ISO-8859-1" label, as the dispatch path's Latin-1 comment requires. Any other callers of XmlText or TextEscaper probably need the same move. A test should feed the same string with quotes, ampersands and non-ASCII characters through each path and assert the parsed results are identical.